Tapping the top-up or internet entries in the ad detail screen calls `EventBus.getDefault().P6rzO(...)`, and it is unclear whether that method exists on the EventBus we build against. The app's screens should publish these navigation events through the standard EventBus API so they compile and reach their subscribers.

In the ad detail screen, two branches build an AppInfoDetail with version code 306. The top-up branch targets AdNetFragment. The launcher_internet branch targets MainActivity and also calls finish(). Both hand the event to EventBus through a method called P6rzO. The name is unclear and is probably not part of greenrobot's public API, which exposes post(Object). Subscribers such as the MainActivity handler are registered through the normal @Subscribe mechanism. So the fix is to call post in both places. Adding a wrapper or an extension that keeps the odd name would only hide the problem.

The same pattern appears in RegionsActivity and MainActivity. MainActivity also calls odd helpers for ThreadUtils, ActivityUtils and RxJava's Observable and AndroidSchedulers. Those get changed to the real library calls at the same time. Any remaining P6rzO callers in the project still need a look. The arguments and the finish() ordering stay as they are. A test should check that choosing each option posts an AppInfoDetail with the expected package name and name, and that the internet path finishes the activity afterward.